The level select code reads a GameHelper input check named isSwiping, but that check returns true only on the release frame of a short tap, not during a swipe. The name and the field that stores its result, animating, both mislead anyone reading or changing the tile-selection logic. The names should say what the value means, with no change in behaviour.

GameHelper.isSwiping returns InputQueue.getSnapThirdFlag() && isTap. Its own comment says it is true only on the release frame of a drag that never passed 12 pixels, so it signals a tap, the opposite of a swipe. In LevelSelectScreen, drawLevels stores that result in a field named animating, and both drawFlickerTile calls (open and locked tiles) pass it on. Another level-drawing path passes it straight to TileAnimator.drawHighlightTile. Anyone reading those calls would think tiles react to swipes. That is wrong and makes the selection flow hard to follow.

I'll rename the method to isTapReleased and the field to tapReleased, since that states what the flag carries. I'm not changing the method body, so behaviour stays exactly the same. I considered keeping isSwiping as a deprecated alias, but that would keep the misleading name in use, so I'll update the callers instead: the two drawFlickerTile calls, the drawLevels assignment, and the drawHighlightTile caller in the other file. I still need to search the project for any other isSwiping callers, because a missed one will fail to compile. There is no logic to test here. A check that a short drag still triggers selection on release, and a long drag does not, would confirm that nothing shifted.